When location permission is granted or denied, the service drains its map of jobs waiting on permission. If another call adds a job while that drain is underway, the map can be corrupted or a job lost. Draining these pending jobs should be safe against concurrent additions, so that every queued job reliably runs or fails exactly once.

Right now handleApprovedPermissions walks pendingJobsOnPermission with an explicit iterator. For each entry it puts the job into runningJobs, runs it, then removes it. The denial path also uses an iterator, calls failToRun with a single failure code on every entry, and removes each one. Neither walk holds a lock. Other calls can queue a job on the same map while their own permission check is still in flight, as the existing comment says. So a concurrent insert during iteration can throw or be lost, or it can be removed without ever running. I plan to wrap both drains in synchronized(pendingJobsOnPermission). That lets me keep the iterator-based removal and avoids swapping the map type.

The lock only helps if every writer uses the same monitor. The code that adds to pendingJobsOnPermission, and any other removal such as in cleanupJobs or stopWatchingPosition, probably needs synchronizing on the map too, and that still needs a look. Running jobs while holding the lock is a risk if a job's run() re-enters the service and touches the map from another thread. A test should queue jobs from several threads while a grant or denial drains the map. It should assert that each job runs or fails exactly once and that the map ends up empty.